The item click handlers carry unclear locals, such as a generic `str` for the player route and an unneeded alias of the fragment. They are hard to read and review. I want these locals renamed clearly or removed, with click behaviour and routing left exactly as they are.

In `CategoryItemClickListener.onItemClick`, the handler looks up the `VideoItemData` at position `i` in the fragment's adapter list. It copies `this.fragment` into a `categoryFragment` local that is used only once. It builds the route in a local named `str`. The route starts as "/player/playActivity" and becomes "/playerWeb/playwebActivity" when `getPlayType` is not 1. The handler passes the route to `setRoutePath`, calls `openPlayer` with the link, image and name, and logs the link. Nothing here is broken. The names simply hide what the values mean.

I will rename `str` to `routePath` and pass `this.fragment` straight to `setRoutePath`. This is the same object the alias held, so the call does the same thing. `setRoutePath` must still run before `openPlayer`, and I keep that order. The sibling listeners get the same clean-up, so `HomeItemClickListener` also moves to `routePath`. Because behaviour must not change, a test should check three things: play type 1 stores the native route, any other play type stores the web route, and `openPlayer` receives the clicked item's fields.